The codebase carries small bits of redundant code that make it harder to read: temporary variables used only to pass a value along, unnecessary casts, duplicate statements and unused locals. These should be tidied up across the classes without changing any behaviour.

In the Lauftext constructor, Main.settings.ticker goes into a temporary and is then copied into this.ticker. In two places the characters of ticker are loaded into the Queue<Character> with an explicit (Character) cast on charAt. The temporary adds nothing, and autoboxing already turns the char into a Character when it goes into the queue, so I can assign the field directly and drop both casts. Behaviour is the same: the same string is stored, and the queue holds the same characters in the same order.

The same kind of tidy-up applies elsewhere. Several places build a Linie in a throwaway local before assigning it to linienVerlaeufe. One condition repeats the same null test twice. One panel add is duplicated. One local is assigned and then overwritten at once, and one is read but never used. Each edit must keep the meaning the same. There is no new logic to test, so the existing ticker scrolling and settings behaviour should stay exactly as it is.